The camera document binding, along with the face capture, document capture and title bar bindings, takes its layout and view ids from the app.ui AppIds2 and AppLayouts holder classes and not from the generated resource class of the ge.lb.mobilebank package. That ties these bindings to holder classes that are separate from the app's real resources. A bad or missing entry there can inflate the wrong layout or make a child lookup fail, and bind then reports the view as missing. The bindings should inflate the camera document layout and find all eight of its child views using the app's own generated resource identifiers.

Right now CameraDocumentBinding.inflate inflates AppLayouts.cameraDocument. It always passes attach=false and adds the root to the parent itself when attachToParent is true. bind then walks a chain of nested null checks: backgroundImage, titleText, cameraView, cameraOverlayView (cast to HoldDocumentView), overlayContainer, previewImage, footerContainer and hintText. Each id comes from AppIds2. Only the source of the identifiers is the problem. The lookup order, the casts and the attach logic are all correct as they are.

The cause is that the ids and layouts come from holder classes in app.ui rather than from ge.lb.mobilebank.R. I want every identifier to come from R, so that R.layout.camera_document and R.id.backgroundImage and the rest resolve straight to the generated resources. Keeping the holders and fixing their values is the other option the code suggests. That would leave a second table that has to stay in sync by hand, which is the source of the risk in the first place. Switching the imports to R removes that table.

The same change has to be made in FaceCaptureBinding (R.layout.face_capture), DocumentCaptureBinding (R.layout.document_capture) and TitleBarBinding. TitleBarBinding imports from app.ui.main and uses short names like AppIds2.b, AppIds2.K0 and AppLayouts.p. Those need to become R.id.b, R.id.K0 and R.layout.title_bar, and I have to make sure those names actually exist as resources, which still needs a look. In that file I will probably end up with the R import twice. That is a duplicate single-type import and should be tidied. There is one edge case to keep intact: cameraOverlayView is a HoldDocumentView here and a FaceView in FaceCaptureBinding. The R id is shared, so each layout must still declare the matching class, or the cast throws a ClassCastException.

A test should inflate each binding with R and check that every field is non-null. It should also check that the camera_document layout's cameraOverlayView is a HoldDocumentView and that the face_capture layout's is a FaceView. Finally, a layout missing a child should still make bind report that child's id.